The dashboard layout code in the Dashboard activity sets the width and height of several views to the bare number -2. This applies to the user layout, the play-now, variation and play-on-table frames, and the variant click layout. A reader has to know that -2 means "wrap content" to follow the sizing. The sizing should read clearly, using Android's named layout-parameter values that match each view's parameter type. How the dashboard looks and behaves on screen must not change.

Right now the sizing routine in Dashboard pulls LinearLayout.LayoutParams from userLayout, playNowFrame, varientFrame and playTableFrame, and FrameLayout.LayoutParams from varientClickLayout. It then writes -2 straight into width and height. In Android, -2 is the value of WRAP_CONTENT, so these views are sized to their content. Nothing in the code says so, though. Most sizes in this method come from appData.getwidthMK and getheightMK, so a bare -2 among them reads like a pixel value or a typo. That is where a later edit could go wrong.

I'll swap each -2 for the named WRAP_CONTENT constant, qualified by the same LayoutParams class the value was cast to. That means LinearLayout.LayoutParams for the four linear children and FrameLayout.LayoutParams for varientClickLayout. All of them inherit the same value from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or add a local constant. Matching the cast keeps each assignment in line with the object it changes, and no new names are needed.

The values compiled into the code stay identical, so layout does not change. The margins on varientFrame, the gravity on varientClickLayout and all the scaled sizes stay as they are. I'm not going through the rest of the file or other classes for more magic -1 or -2 values here; that probably deserves a separate look. There is no behaviour to pin down in a test. At most, a layout check could assert that these views still report WRAP_CONTENT width and height after the sizing routine runs.